In the ProjectFile interface, several parameter names and doc comments mislead implementers. getChild and containsChild take a "fileId" that is really a child name. The last argument of write is called "chunk" and is described vaguely, when it is actually the offset where the range is written. The names and docs should say what the arguments mean, and sibling definitions of the interface should agree.

Right now getChild and containsChild declare their argument as fileId, while createFile next to them takes a name. Callers and implementers will probably read fileId as some opaque identifier rather than the child's name. The write method's Long argument is called chunk, and its comment only says it is a nullable Long "passed alongside each written range." That tells an implementer nothing about what the value is. It is the position in the file where the range goes, so I am renaming it to pos and documenting it as a nullable offset. A plain rename is enough. Changing the type to a primitive long would drop the ability to pass null, and the comment says nulls are allowed.

Another ProjectFile definition has the same kind of drift. It uses recursive where this file says showHiddenFiles, and prepend where open(boolean readOnly) is meant. I am aligning it with this one. Parameter renames don't affect callers or binary compatibility. Implementations probably should follow the same names for readability, so they still need a look. There is no behaviour to test beyond making sure everything compiles.